Some of the course details screen's work is being done by helper code outside the activity class, such as coroutine-based loaders that fill in the screen and the course description dialog. That code cannot currently reach the pieces it needs: the log tag, the quiz view model, the fragment layout binding, the empty-state layout binding and the description dialog binding. All of these are private to the activity. They should be reachable from within the module while staying hidden outside it.

Right now `CourseDetailsActivity` keeps `TAG` in its companion and holds `viewModel`, `fragmentCourseDetailsNewBinding`, `includedLayoutBinding` and `courseDescriptionDialogBinding` as private properties, all of them `lateinit`. Code in another file cannot touch them, so anything that collects the view model's state or writes into the description dialog has to live inside the activity. The onboarding activity handles the same need by adding companion getters that forward to its private fields. For this screen I prefer to make just these five members `internal`. That avoids a layer of one-line forwarding functions and still keeps them out of other modules' reach. `service`, `repository`, the certificate and completion dialog bindings, and the list view model stay private, because as far as I know the helpers don't need them.

Being `lateinit`, these properties will throw if a helper reads one before the activity has set it up. Helpers should only run after `onCreate` has inflated the bindings and created the view model, and I need to check that the call sites keep that order. The description dialog binding's text view is now `tvCustomCourseDescriptionDialog`, not `tvCourseDescDialogDescription`. Any remaining use of the old name, in this activity or in helpers, probably has to move to the new one, and I still need to look for those uses. A test should show that the screen still fills in the course details and the description dialog text once the work runs from outside the activity.